The multi-user checked bag footer builder no longer fits the cart bag code around it. Its two delegate builders and its base class now go by different names, and the methods it calls no longer accept the argument names it passes, so the class fails to build. Please bring it back in line so it compiles against the current types. Behaviour must not change: checked brands use the set-based path, and no checked brands fall back to the cart summary. The class doc should name the right delegates.

Right now `MultiUserCheckedBagFooterViewStateBuilder` takes a `MultiUserUncheckedBrandsBagFooterViewStateBuilder` and a `MultiUserCheckedBrandsBagFooterViewStateBuilder` and extends `CartBagWithMoneyBuilder`. If `checkedBrandTokens` is non-empty it calls `createCartBagFromSet`. Otherwise it calls `createCartBagFromSummary`. Both calls pass named arguments such as `brandTokens =` and `subtotalForCheckedBrands =`. In the neighbouring code these collaborators are now `CartBagFromSetCreator`, `CartBagFromSummaryCreator` and `CartBagWithMoneyCreator`, the last of which `CartScreenModelBuilder` already depends on. Those callee parameter names probably no longer match the labels used here, so this class is left behind.

I will point the constructor types, the superclass and the KDoc links at the creator types. I will switch both calls to positional arguments, which is what the `CartScreenModelBuilder` call site does, instead of guessing the new parameter labels. That only works if the argument order matches each method's declared order: tokens, filter type, cart, subtotal for the set path, and filter type, cart, summary for the summary path. Before relying on it I need to check both signatures. The compiler will not catch a swap between two parameters of the same type.

I will keep the constructor property names as they are, so whatever wires this class up probably does not need to change, though that wiring still needs a look. The `isNotEmpty` branch condition stays exactly the same. A test should mock both creators and check two things: non-empty tokens route to the set creator with the tokens, cart and subtotal in the right slots, and an empty set routes to the summary creator with `cartSummary`.